Several handlers and listeners in the main-page activity package call setVisibility with bare numbers, 8 and 0, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants so the intent is obvious without a comment.

RedBagHandler swaps errorLayout and webView visibility in its page-loaded case, 589843, and its load-failed case, 589844, passing the literals 8 and 0. A comment says that 8 is GONE and 0 is VISIBLE. The behavior is correct, but a reader has to trust the comment to know what the numbers mean. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are the same integer values, so runtime behavior does not change. The comment is then trimmed to say only what happens, since the mapping no longer needs explaining. I will keep the note on the load-failed case because it describes the reversal, not the numbers.

The same pattern appears in VoicePlayHandler, VoiceCompletionListener, ContactSelectScrollListener and ContactSelectHandler. I am converting those too, along with their comments, so the package is consistent. Each file needs the View import. No test should be needed beyond checking that the files compile and that the visibility toggles behave as before.